Two comments in DelegatingMeasureScope run past the line width the rest of the code keeps to: the class header and the note in the constructor about provider.invoke(). They should be rewrapped to fit, with the same wording and meaning, so the file reads cleanly and passes the style check.

The class header comment explains that the scope forwards every f1.m0_2 member to the density object, reads outer.provider.invoke() once into cache, and creates an empty HashMap that nothing here uses. The constructor comment notes that cache keeps the value from construction even if the provider later returns another. Two lines overrun the width the surrounding code keeps to: the header line ending in "as cache," and the constructor line ending in "even if the". I am moving the overflowing word or two onto the next line rather than rewording, so the meaning stays exactly the same.

The code does not change. The constructor still assigns outer, density, cache and measuredCache in the same order, with the same single provider.invoke() call, so no runtime behaviour moves and no unit test is needed. A line-length or formatting check is what should pin this down. No other file is in this change, so this one is the only one to check against that limit.